After logging out from the settings screen, the code still relies on an older session class and an older way of opening the login dialog, while other screens use the shared user session. Logout should clear the same stored user that the rest of the app reads. The login dialog should open the same way everywhere.

Right now LogoutConfirmListener does four things in order. It calls activity.logout(), shows the logout_t toast, clears the user through SessionManager, and builds a LoginDialog that it opens with showDialog(activity). MyHomeActivity already reads login state from UserSession, but it opens its dialog with showLogin, so one dialog has two entry points and two session singletons are in play. I am moving this listener to UserSession.getInstance().clearUser() and opening the dialog through setListener(activity), the same as the publish listener that is being switched. I am not keeping SessionManager as a thin alias, because that would leave two names for the same state.

activity.logout() has to keep running before clearUser, as the comment says. setListener probably has to show the dialog as well as register the callback. I still need to check that, because otherwise logout would no longer bring up the login dialog. SettingActivity also needs a look to make sure it implements LoginDialog.LoginSuccessListener. A test should confirm that after the logout is confirmed, the stored user is cleared, the toast appears, and the login dialog is displayed over the settings screen.